The color temperature analytics in the scene create/edit screen record which input the user used: the slider or typed entry. The success event and the error event each pick that value from their own source helper, so the two events can label the same input differently. The success and error events should report the input source in one shared, consistent way, so the two can be compared in analytics without mapping between labels.

Right now, when the color temperature request for a group comes back, the code uses the `refreshButton` flag only to choose an analytics source. On `Result.Status.SUCCESS` it takes `ColorTempSource.primary()` or `ColorTempSource.secondary()` and passes that to `AnalyticsEvents.colorTempSetEvent`. On `Result.Status.ERROR` it takes `ErrorSource.primary()` or `ErrorSource.secondary()` for `colorTempErrorEvent`. The comment already says what the values mean: primary is the slider, secondary is typed entry. Those names don't say that, and the two branches take their values from separate helpers.

I'll have both branches call one helper whose names state the meaning, `ViewSource.sliderSource()` and `ViewSource.editTextSource()`. Then the imports of `ColorTempSource` and `ErrorSource` can go from this file. The flag mapping stays the same: true maps to the slider, false to the edit text. I'm not touching the range sources (`RangeSource.current()` and `ErrorRangeSource.current()`), the try/catch around each log call, or the save-button refresh. Whether `ViewSource` is already imported here, or where it is defined, still needs a look. Other code that uses `ColorTempSource` or `ErrorSource` also needs checking before I consider removing those helpers.

One edge case: the emitted value could change if `ViewSource` returns different strings than the old helpers did. Dashboards keyed on the old values would then break, so I'll check that. A test should drive both the success and error paths with `refreshButton` true and false. It should assert that each event carries the slider or edit-text source as expected, and that both event types report the same source for the same input.